The lineup board's built-in sample or demo aircraft list no longer matches the aircraft model. Aircraft ids are now string keys, and heading is a numeric value rather than preformatted text. The demo data has to compile and produce the same shape as live WebSocket data, so the board behaves the same with both.

In LineupBoardClient, the loop that builds the fake aircraft still passes an Int for id (i + 1) and a formatted string like "${bearing.toInt()}°" for heading. LineupAircraft now declares id as String, which is documented as a "companyId_userId" key, and heading as Float?. So this code no longer type-checks. I'll convert the id with (i + 1).toString(). I'll also pass the Float bearing straight in as heading, which leaves formatting to whatever renders it.

I could build a composite-looking id so the demo mirrors real keys. A plain numeric string is enough, though. Selection lookups in syncSocketState only compare it.id with the selected id, so uniqueness is what matters. The degree symbol and integer truncation now have to happen at display time, so I need to check that the view formats heading. A test should confirm that demo ids are unique strings and that heading matches the computed bearing.